In the history screen's group-by-plant code, the local variables are named as if they held dates, though they hold site names. This misleads anyone maintaining the grouping logic. The names should say what the values are, with grouping behaviour unchanged.

The groupByPlant method turns the incoming set into an array called dateArray and pulls each element into strDate. It then builds a ModelGroupHeader for that value and adds every Cadra whose getSite_name() matches it, ignoring case. The values are plainly site names, so the date naming probably comes from a sibling grouping routine built around dates. It makes the loop read as if it compared site names with dates. I rename the array to sitesArray and the loop value to siteName. The header still gets its text through setDate, because that is the model's existing setter. Renaming that setter would reach into ModelGroupHeader and the adapter code that reads it, which is beyond this local clarity fix.

Nothing else changes. The set-to-array conversion, the loop bounds, the equalsIgnoreCase match and the order of the header and entity rows stay as they are. That includes the case behaviour the existing comment describes, so the rename does not touch that behaviour. The variables are local to the method, so no other code needs to change. A test should confirm that a set of site names still yields each header followed by its matching rows, in the same order as before.